Across the app's fragments, dialogs and pager adapter, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ImageView, GridLayout or FrameLayout. Now that findViewById is generic, these casts are redundant, clutter the setup code and trigger IDE warnings. The setup should read cleanly while binding exactly the same views.

In missingletter's onCreateView, each widget field (testword, ans1 through ans3, result, itemimg, answers) is assigned from rootView.findViewById behind a hard cast. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern appears in doyouhebrew, singleitem, grammar1dialog, theabc and at least one more fragment. I drop the cast and rely on inference. I keep the IDs, field types and assignment order exactly as they are, so behaviour does not change. I don't use a view-binding library here; that is a larger refactor than the goal of removing noise. Local declarations such as ImageView itemimg and Button dismiss keep their explicit types, since that is what drives inference.

A wrong ID-to-type pairing still surfaces as a ClassCastException at runtime, just as it does today. The duplicate itemimages assignment in missingletter and the odd theirmaleranscript ID are unclear, so I leave them untouched. This probably depends on the project compiling against SDK 26 or later, which is worth checking. No new test is needed. The compile plus the existing screens inflating their layouts confirms the views still bind.